CastLaunchListener no longer builds now that the ad configuration, the cast model and the interstitial manager have been reorganised. It should compile against the current names and keep its behaviour: open the details screen and show an interstitial every interstitialEvery launches, with the count shared across screens.

CastLaunchListener still imports AdConfig from app.adutils. It reads item.urlImage from CastItem and bumps manager.counter on the InterstitialManager singleton. The config class now lives in app.ads. CastItem calls its "urlimg" field imageUrl, and the sibling listeners (WallLaunchListener, MenuNavigationListener, StepDAnimationListener) all use manager.count. So all three references here are stale. I could keep compatibility aliases in the old places, but the other listeners have already moved. Matching them keeps a single shared counter under one name and avoids duplicate config classes.

The logic itself stays as it is. It pre-increments, checks >= against AdConfig.ids.interstitialEvery, calls adapter.adHelper.showInterstitial(), then resets to 0. The >= means a lowered threshold still fires on the next launch. I should check that InterstitialManager's field really is count and public, and grep for any other leftover app.adutils imports. A test should check that, with interstitialEvery at 3, the ad shows on the third launch across cast, wall and menu launches, and that the details intent carries the imageUrl value.